The short-video view holder in the feed is hard to read because several local names say nothing about what they hold. The string that bind() takes and hands on to the horizontal pager is called "source", though it appears to be the URL for loading the next page of shorts. The view found by the YouTube tag is just "w", and the callback given to the content-options dialog is "callback1". Please give these names that say what they are, so the next person working on paging or playback isn't misled. Behaviour must not change at all.

Today bind() takes a String called source and threads it unchanged through three click listeners (bottomLayout, titleLayout, and the fallback branch of the thumbnail click) into openHorizontalPager, which passes it as the third argument to HorizontalPagerFragment.newInstance. Nothing in this class reads it or branches on it. So "source" reads like an analytics label or an origin tag, when it is probably the URL the pager uses to fetch more shorts. I should confirm that against newInstance's own parameter before committing to the name nextPageUrl. If it really means something else, the name has to match that instead.

The other two names are smaller problems of the same kind. In playYouTubeVideo, the view found with findViewWithTag using the youtube_video_tag string is held in "w". That view gets a per-position id, getAdapterPosition() + 12331293, so the player fragment attaches inside this item, and the comment there warns that the same expression must be used in the add() call. With a one-letter name, that warning is harder to connect to what it guards. I'll call it playerContainer. The options button builds a ResultCallback named callback1 and passes it to ActionDialogs.ContentOptionsDialog.show. The suffix keeps it apart from bind's own callback parameter. I'll call it optionsCallback, which keeps the two apart and says what it is for.

I could go further. For example, I could turn the pager arguments into a small holder object, or stop passing the string through bind at all and have the pager look it up. But either would change signatures that other classes call, and this task asks for readability with no change in behaviour. A rename of a parameter and two locals stays inside this file. Java callers pass arguments by position, so the adapter that calls bind() is unaffected, and nothing else in the project should need to change.

There are a few things I need to check so the rename stays purely cosmetic. nextPageUrl must not shadow a field of ShortViewHolder. Otherwise a later reference inside an anonymous listener could silently bind to the wrong thing. I'll search the class for that name, and for playerContainer and optionsCallback as well. playerContainer is a different name from the existing videoContainer field, so that one only needs a quick look. The parameter must stay final, because the anonymous OnClickListener classes capture it. Every use inside the listeners has to be updated in the same pass, or the file won't compile, which at least makes a missed spot obvious. The comment about the container id stays true as written. I'll also grep the holder's Javadoc for "source" in case it describes the parameter by its old name.

The null guard around setId stays exactly as it is. If the tagged view isn't found, no id is set and the method carries on. The early return in bind when short_obj is null is also untouched, and so are the SUCCESS-only reporting in the options callback and the index handling in openHorizontalPager.

Because nothing changes at runtime, a test only needs to pin down that the value given to bind() reaches HorizontalPagerFragment.newInstance unchanged from each of the three click paths, together with the filtered index. The existing feed and pager behaviour should be exercised as before, and any tests around this holder should pass without edits. Beyond that, a successful build is the main check.